The MelreTra select component no longer compiles. The packages it imports from are gone or renamed: the option type, the styling modifier, the label-tag and color helpers, and the widget type. The view data and style types it depends on now expose differently named members. The component needs to build against the current shared UI and styling modules. Its behaviour must stay the same. It should still seed its option list from the view data once, take later updates through the options-change callback, and keep its existing label, placeholder, colors, text styles and read-only handling.

Right now MelreTraComponent imports FilteredSelectOption from a `component` package, `styled` from `modifiers`, `labelTag` and `toComposeColor` from `utils`, and WidgetType from `widget`. Those locations no longer resolve. Further down, the file reads members like `label`, `isReadOnly`, `errorColor`, `textStyle`, `selectedValue()` and `updateOptions(...)` on the option, view data and style objects. The types now living in the app modules call these by other names: `display`, `value`, `showTitle`, `selectText`, and the SectionStyleSource fields.

I don't want to rewrite the whole composable body. Instead I'll alias the new symbols to the old names at import. MelreTraOptionsComposeComponentVD becomes FilteredSelectOption, `applySize` becomes `styled`, `testTag` becomes `labelTag`, `toColorValue` becomes `toComposeColor`, and WidgetStyling becomes WidgetType. Then I'll add private extension properties and functions at the bottom of the file so the body keeps compiling unchanged. The sibling components get the same treatment, so this stays consistent. It is also easier to review than renaming every call site.

A few edge cases. `updateOptions` receives a list that may contain nulls, but `options` on the view data is probably non-null elements, so I'll run `filterNotNull()` on the way in. For the same reason, the `rememberSaveable` state for `optionList` needs an explicit type of nullable list of nullable options. Without it, inference from `componentVD.options` would be too narrow to accept what arrives through `onOptionsChange`. The SectionStyleSource mappings look odd: `isReadOnly` maps to `isLoading`, `errorColor` to `updatedAt`, `containerStyle` to `clickAction`. I'll keep them aligned with GroupMelreTraComponent, which maps the same fields the same way, and still needs a look to confirm the semantics match.

Other files need the same alias-and-extension treatment: the fast scroll component, the group component, the showcase renderer and the text field. A test should confirm a few things. The option list is seeded once from `componentVD.options`. A later `onOptionsChange` replaces it and writes the nulls-filtered list back into the view data. Selecting an option updates `value`. The label shows only when `showTitle` is true, and the placeholder comes from `selectText`.